In the template brief list, the question number label keeps growing every time a row is rebound, for example after scrolling back or a refresh. "1" turns into "第1题", then "第第1题题". Each item should show "第N题" exactly once, however often it is bound.

In TemplateBriefAdapter.convert, I currently overwrite item.typeIndex with "第" + typeIndex + "题" and then hand the item to the data binding. Because the adapter mutates the model rather than formatting for display, any second bind of the same Type object wraps the already-wrapped value again. The cleanest fix would be to keep typeIndex raw and format in the layout or a separate display field. That would mean touching the binding layout and maybe other readers of typeIndex, which still need a look. So I keep the in-place rewrite and make it idempotent: I only wrap when the value doesn't already start with "第" and end with "题".

For edge cases, a null typeIndex still becomes "第null题", as before. Once wrapped, it is left alone. A test should bind the same item twice and assert that typeIndex reads "第1题" after both binds.